The two tests for the course picker each repeat the same long setup: grant storage permissions, log Bina in, start the splash screen, follow it to the picker, and wait until courses are listed. Only the first test checks that the splash really leads to the course picker. The duplication makes the tests harder to read and means a change to how the picker is reached has to be made twice. Each test should reach the picker through one shared path that also confirms the splash's destination, so both tests read as just their own checks.

Right now theCoursePickerListsTheCoursesAndKeepsThePickedOne and aFailedRefreshKeepsTheCoursesShown both start with nearly the same lines. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainLoginActivity, calls TestSupport.logIn with "bina" and "bina123", builds SplashActivity, and builds MainCourseActivity from the splash's next started intent. Then each finds rv_course and waits for the adapter to have items. The first test also asserts that the intent targets MainCourseActivity. The refresh test skips that check and passes the intent in directly.

This repetition is the only issue. I'm pulling the sequence into one private static helper, open(), that returns the picker once its list has items. The same kind of tidying is going on in other tests too: ChangePasswordStudentActivityTest gets its own open(), several fragment tests share a tab-selection helper, and QuestionTypeSelectionActivityTest gets trueFalse(). So a small per-class helper fits the direction of the suite.

I'm keeping the assertion on the next intent's component inside the helper, rather than leaving it in the first test only. That way the refresh test also fails clearly if the splash stops routing to the picker, instead of failing later on a null intent or a wrong activity. The waitFor on getItemCount() > 0 also belongs in the helper. Both tests need a populated list before they do anything: one before measure/layout and asserting two items, the other before cutting the network and checking the list stays visible. The helper looks up rv_course itself for that wait. Each test looks it up again afterwards, which is cheap and keeps the helper's return type to just the activity. I could have moved this into TestSupport, but the Bina login and picker routing are specific to this class, so a private helper is the right scope.

Edge cases: the helper throws Exception, as the tests already declare, so nothing changes for callers. Permissions are still granted before login, in the same order. The one behaviour change is that the refresh test now also asserts the splash's destination. That is stricter, not looser. Apart from that, each test keeps its own checks exactly: the item count of 2 and the picked course in the first test, the SwipeRefreshLayout listener called through ReflectionHelpers and the VISIBLE assertion in the second.

Nothing outside this class needs to change for this part. The imports for Manifest, Intent, Robolectric and RuntimeEnvironment stay in use inside the helper. What the tests pin down stays the same: the picker lists Bina's courses and keeps the chosen one, and a refresh that fails with no active network leaves the list visible. I'll run both tests to confirm they still pass with the shared setup.